The group screen tests cover too little. The steps tab is only checked for today's counts, so nothing confirms that switching its filter to the week sums each member's steps across recent days and re-ranks the members. The tests also never open a group the way a shared link does. They should cover both paths, the weekly ranking and opening from a link, so that either one breaking is caught.

Today the steps test seeds today's steps for two members. It checks that the list shows Ali Karimi with 5400 and Sara Rad with 1200, and then it stops. The membership test opens GroupActivity through the `open(groupId)` helper with an extra, and it reads `txtMemberCount` right away. That means two things go unchecked. One is the week filter on the steps tab. The other is the deep-link entry path, where the only input is an ACTION_VIEW intent carrying the group id as a query parameter on the link/group URL.

For the week case I add a 9000-step entry for Sara, stamped three days ago in the "yyyy-MM-dd HH:mm:ss" format. I add it under the `backend.store` lock, the same way the test already seeds data. Then I select index 1 of `spn_filter` on tab 1. Sara now has 10200 against Ali's 5400, so the order flips. That flip pins down two behaviours: the counts are summed, and the list is sorted again rather than kept in today's order. The refresh is asynchronous, so I wait on the counts with `backend.waitFor` and then assert on the names.

For the link case I build the intent myself and go through `backend.open`. Loading may also be asynchronous here, so a waitFor on the count "2" takes the place of the immediate assert. Index 1 meaning "week" is an assumption I should check against the spinner's entries.